The bundle stock-in screen has several wrong behaviours. Deselecting the first of two checked rows loses track of the one still checked. The combo check looks up product data with its two indices swapped. Filtered rows lose their model number. Coming back to the screen shows stale selections and a visible Continue button. Loaded rows are written into the adapter's list off the UI thread. Some loads duplicate entries in the filter source list. A failed parse can leave a half-filled list. The selection, combo detection and row lists should stay correct and consistent.

The fragment keeps its root view across onCreateView calls, so fsn_strings, tempCategoryItemList and the selection fields countChecked, firstSelected and secondSelected survive navigation. In the checkbox listener, unchecking a row clears firstSelected in one branch. When countChecked is 1 it clears secondSelected without looking at which row was unchecked. If the user had two rows checked and unchecks the first, firstSelected ends up pointing at the row just cleared and the remaining checked row is forgotten. The fix is small: when countChecked is 1 and the unchecked position equals firstSelected, promote secondSelected into firstSelected before resetting secondSelected.

comboCheck walks MainActivity.ProductData looking for the category that matches sku. It then reads ProductData[skuPostion].getProduct()[i], which uses the loop index as the product index and the stored position as the category index. The matching category is at i, and the product within it should come from subCategorySkuPosition. So the lookup should be ProductData[i].getProduct()[subCategorySkuPosition]. A bad index still falls into the existing catch, which shows a toast and leaves iscombo unchanged. That keeps the failure mode the same, and I'll fix the doc comment to name the right field.

The filter builds new AccessariesModel objects with only the fsn and id, so any row rendered from a filtered list has no model number. I'll copy getModel_number across too and update the comment. In onResume, after the adapter is reattached, nothing resets the selection state. I'll zero countChecked, set both selected positions to -1 and hide Continue. I'm clearing selection in onResume rather than in onCreateView because the view is reused, and onResume is where the adapter is rebuilt anyway. The comment at the top of onCreateView needs to say that.

The four network callbacks are the larger issue. Each one mutates fsn_strings, the list the adapter holds, from the response thread, and only afterwards posts a UI runnable. Two of them clear fsn_strings before parsing. If a row lacks "asin", the getString throws partway through and leaves a truncated list. The two appending variants call tempCategoryItemList.addAll(fsn_strings) without clearing first, so every load re-adds rows already there and the filter source grows duplicates. I'll parse into a local received list and only touch shared state inside runOnUiThread. The replacing variants clear and refill fsn_strings. The appending ones add to it. Every variant then rebuilds tempCategoryItemList from scratch as a copy of fsn_strings.

I could instead wrap the mutation in synchronization, but the adapter reads fsn_strings on the main thread regardless, so marshalling to the UI thread is the natural fit. The code already uses that pattern right below. My runnable is posted before the existing one in each callback, and both run on the main thread in posting order. The list should therefore be updated before that later runnable runs, which probably refreshes the adapter; I still need to confirm what that runnable does in each case. If parsing throws, nothing is posted for the lists, so they keep their previous rows. The "asin" comment should say so.

Tests should check several things. Checking rows A and B, then unchecking A, should leave firstSelected as B and secondSelected as -1. comboCheck should set iscombo from the product at subCategorySkuPosition inside the matching category. Filtered rows should carry model numbers. Resuming should clear selection and hide Continue. Two successive appending loads should leave tempCategoryItemList equal to fsn_strings with no duplicates. A response with a row missing "asin" should leave both lists unchanged.